The view binding classes for the LevelUp screens, such as the gift card order confirmation binding, implement an interface with an unclear name, `a_2`. They expose their root through a method called `b()` and look up children with an opaque helper, `f.a_2.n`. Code that expects standard AndroidX view bindings cannot use these classes through the usual `getRoot()` contract, and the names hide what the code does. These bindings should behave as ordinary AndroidX view bindings, expose `getRoot()`, and keep their current inflation checks and missing-view reporting unchanged.

Right now `LevelupFragmentGiftCardOrderConfirmationBinding` implements `q4.a_2` and overrides `b()` to return the stored `ScrollView` root. Its inflate path looks up six children through `f.a_2.n`: `button1`, the gift card amount, the terms `LinkifiedTextView`, and `message`, `text1` and `text2`. Before each lookup it sets `missingId` to that child's id, so a failed lookup reports the right id. When all six are present it casts the inflated view to `ScrollView` and wraps it. The logic is fine. The problem is the contract: `a_2`, `b()` and `n` are unclear names, so these classes do not plug into anything written against the AndroidX view binding API.

The direct fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and send each child lookup through `ViewBindings.findChildViewById`, which is what generated bindings use. I could keep `a_2` and add `getRoot()` beside `b()`, but that leaves two names for one thing and keeps the unclear interface alive. I also need to confirm that `f.a_2.n` really matches `findChildViewById` before I swap them. That means a search of the root's descendants by id that returns null when nothing is found, so the null checks keep their meaning. The casts, the `missingId` order and the nested structure all stay as they are. That keeps the existing behaviour intact: a wrong type at the terms id still throws `ClassCastException`, and a missing view still reports its id.

The same rename has to happen in every binding that implements `a_2`. That includes the gift card order binding and the two payment preference bindings, and probably more. Every caller that invokes `b()` on one of these bindings needs to move to `getRoot()`, or it will stop compiling once the method is renamed. After that I should check whether anything still refers to `q4.a_2` or `f.a_2.n`, and leave them in place if other code still depends on them.

A test should inflate a layout with all six children and check that `getRoot()` returns the `ScrollView`. It should also remove each required child in turn and check that the failure names the id set in `missingId` for that step, the framework ids included. Finally, putting a plain `TextView` at the terms id should still end in a `ClassCastException`.